Now that the collections returned by the object model (system role lists, user lists, role and group lists) are generically typed, the explicit casts on their elements are redundant. They clutter the code and draw redundant-cast warnings. The goal is to drop them across the persistence layer while behaviour stays identical.

In GroupDB's save path, the loops over ((Group)group).getSysRoleList() and getUserList() fetch each element with elementAt(i) and cast it to GroupRole or UserInGroup. If those getters now return typed Vectors, as the sibling cleanups in UserDB, Company and FavoriteMgrDB suggest, the element type is already GroupRole or UserInGroup. The casts do nothing at runtime and only produce compiler noise. The outer (Group) cast on the group parameter is different: the parameter is probably typed as a base object, so that cast is still needed and stays.

I am only removing element casts where the typed getter makes them provably redundant. I am not rewriting the loops as enhanced for-loops, because the index-based form is what the rest of the method uses and changing iteration style is outside this cleanup. If either getter turns out to still return a raw Vector, compilation fails immediately, which makes it a safe check. Nothing behavioural changes, so the existing save tests for group roles and membership should keep passing unchanged.